When the track playback screen is recreated, for example by rotating the phone to landscape, the map comes back without the route. The history JSON that was passed in has already been used and cleared, so the new screen has nothing to load. After rotation, the user should see the same track again: the same polyline, the same seek bar range and the same point times, without having to run the history query again.

DeviceHistoryView gets its history JSON through AppConfig.defaultValue. In onMapLoaded it calls loadHistory with that value and then sets defaultValue to null, so the data is used only once. On a configuration change the activity is rebuilt, the map loads again, and defaultValue is now null, so the recreated screen draws no route. Keeping the JSON in defaultValue would break that use-once rule and could leak a stale track into a later playback. Saving it in the instance-state bundle is also possible, but a track can be large, and the string only needs to survive the in-process recreation. I'll keep the JSON in a field and hand it across with onRetainNonConfigurationInstance. In onCreate I read getLastNonConfigurationInstance, and in onMapLoaded I fall back to defaultValue only when nothing was retained. I still clear defaultValue afterwards, so a fresh launch behaves as before.

The test in the history test class should go through the real flow: open history, pick the date and times, start DeviceHistoryView through an ActivityController and wait for the seek bar max to reach 3. Then it calls recreate() and checks that the new instance still reaches max 3, has exactly one Polyline overlay, and shows the expected point time text. That pins down that the route is redrawn once after rotation, not zero times and not twice.